The report display action reads chart properties with its own copy of the skin-path loading and checking, separate from the wizard's run. The two can drift apart. Display should read and check these properties exactly as the wizard's run does, from one place.

Today DisplayReportAction.getProperties does its own work. It builds a URL from the servlet context root plus the skinPath request parameter and the property file name. It passes that to ProcessReportAction.checkSkinUrl, then loads the file with FileUtil.getPropertiesByURL. ProcessReportAction keeps a private getProperties that does the same job. Any fix made to one copy would probably be missed in the other. So I make ProcessReportAction.getProperties static and package-visible, and have DisplayReportAction delegate to it. Going static only works if its body uses no instance state, which I still need to confirm.

Once that is done, checkSkinUrl has no outside caller, so I make it private. I first need to check that no test or other class in the package still calls it. Tests should show that both actions accept and reject the same skinPath values and load the same file.